LiveCCProxy reads CC call results and starts async component calls through short, opaque method names like esm and asm. This makes the bridge hard to read and check. The calls should use the descriptive CC API names that other bridge classes are moving to, with no change in behaviour.

LiveCCProxy talks to other components through the CC framework. Right now it reads a boolean result with result.esm(), starts an async call with .build().asm(new IComponentCallback() ...), and reads the live fragment with result.asm((Object) null). The three-letter names do not tell a reader what each call does, and asm means one thing on a builder and another on a result. MarketComponentBridge is being switched to CC, CCResult, isSuccess, getDataItemWithNoKey and call, so this file should use the same names: getDataItemWithNoKey for the two reads and callAsync for the async call.

This is a rename only. The early return of true in the boolean path and the null return for a failed fragment call stay as they are. The (Object) null argument and the casts to boolean and LiveBaseFragment stay too. I still need to check that the CC library in the build exposes these names and that the imports here resolve. A compile, plus a test that a failed call still returns null from the fragment getter, should cover it.